The test classes' Javadoc comments point to work items by number: "Jobs 18, 19, 22, 23", "Job 18: …", "Job 21 without article", and similar. These numbers mean nothing to anyone reading the code without the list they came from, so a reader cannot tell what a test class covers from its summary. The comments should describe what each class and test covers in plain words, with the job references gone. Class summaries should name the behaviour they cover, so the tests stay readable as documentation.

In this test class, the class Javadoc for AdCycleTest summarises its scope as "Jobs 18, 19, 22, 23" plus the parser, feed reader and SqlHelper rules. Each test's comment (adCycle, newsFeed, tracking, receiver) begins with a "Job N:" prefix before the actual description. The descriptions after the prefix are already good. The problem is the numbering: it only has meaning against an outside list that a reader does not have. The other test classes follow the same pattern: BreakingNewsTest, ShowTest, ImageAdTest and PushTest.

For the class summary, I am replacing the job numbers with what those jobs actually exercise. Here that is the ad cycle: the VAST tag, the feed, the trackers and the broadcasts. The rest of the summary stays as it is. For each test method I am only dropping the "Job N:" prefix and keeping the sentence that follows. I could rewrite every description, but that risks changing what they claim, and the existing wording already matches the assertions. One case needs care: ShowTest's "Job 21 without article" does not read as a sentence once the number is gone. It needs rephrasing to something like "Without an article: …" rather than simply deleting the prefix.

This is comment-only. No test body, assertion or annotation changes, so behaviour and results stay as they are. The same cleanup should be done in all the SDK and app test classes so that no "Job" reference remains anywhere. A quick search for "Job " across the test sources afterwards should confirm that. There is nothing new to test; the existing suite simply has to compile and run as before.